Message IDs passed to MsgCenter are bare integers such as 24000 for a POI route request, repeated across the senders and listeners. Nothing ties a sender to its listener. A typo or clash would fail silently. Each message should be referred to by one named, shared definition.

PoiDetailActivity fires a route request with the literal 24000, passing the route type and the M385PoiItem. PoiListAndMapWraper listens for 24000 alongside 23000, and its comments have to explain what each number means. The same pattern shows up elsewhere: 21000 for the 385 protocol result, 25000 for a pre-order edit, 26000, 29000 and 30000. Because the numbers are duplicated by hand, a sender and its listener can drift apart and nothing flags it.

I'll put these IDs in one holder in the app package, with names like POI_ROUTE, and swap every literal for a reference to it. They need to be compile-time int constants so that switch case labels in listeners like PoiListAndMapWraper still compile. Each constant must keep its current numeric value, so behaviour is unchanged. The payloads stay as they are. There is no logic to test. A check worth keeping is that each named ID still equals the number it replaces, and that no bare ID literals are left at any call site.